ShapeUtils exposes several names for the same operation. Mapping one rectangle onto another is available as rectTransform, fitTransform, createFitTransform and transformBetween, and inversion, scaling about a point and flipping each have a second alias too. Callers use these at random, which makes rendering code harder to read and search. I want one name per operation, fitTransform for the rectangle mapping, with every caller updated, including the GDI metafile renderer, and no change in rendering behaviour.

In ShapeUtils, rectTransform does the work. It scales each axis on its own and translates so that src lands on dst. fitTransform, createFitTransform and transformBetween just delegate to it. In the same way, invert forwards to inverse, translateScale to scaleAbout, and flip to flipTransform. In the GDI metafile renderer I call rectTransform in three places: building deviceTransform from windowRect to devRect, updateDeviceTransform mapping viewport onto window, and the bitmap blit into dstRect. I also call invert when re-expressing the current path under a new transform. I keep fitTransform as the surviving name because other code already uses it, for example CachedShapeRenderer. It reads better than rectTransform, so I move the body into fitTransform and delete the wrappers instead of keeping them as deprecated aliases. Keeping aliases would leave the ambiguity in place. transformRect inside ShapeUtils has to switch to fitTransform as well.

Each rename is one-for-one, so the transforms should come out identical. Degenerate cases stay as they are. A zero-width or zero-height source still gives an infinite or NaN scale. The comment in the renderer still holds: inverse throws, or returns garbage, after a zero extent. Every caller must be moved in the same change, or the build breaks: DrawCommandRecorder, VectorGraphic, EmfPlusMetafileRenderer, TransformedDrawable, TextLayoutBlock, HighlightOverlay, MultiGradientPaint and CachedShapeRenderer. A unit test on fitTransform should check the exact matrix for offset, non-uniform rectangles, and confirm that transformRect still maps a rectangle onto the bounds.